On a member's own blog page, the only way to write a new post is the "add a post" button inside the empty-list view. Once she has published her first post the list is no longer empty, that view disappears, and she has no way to write a second post from her own page. Her own list should always offer to write a post, whether it is empty or already has entries. Other members' lists should never offer it. Writing further posts is a basic part of the blog feature, and today it is cut off after the first post.

Right now BlogListingFragment puts the "add a post" action only inside the adapter's empty-view callback. In setEmptyViewContent, when isSelfList() is true, it shows the action button with blog_add_title and wires it to BlogHelper.openCreateView(). Otherwise it hides the button. That callback only matters while the list has no entries, so after the first post the entry point goes away. The cause is where the button lives, not the create flow. checkBlogRight() is already called ahead of time so the editor opens on the first tap, and that remains valid.

I'll move the action out of the empty view to a button that sits above the list: btnAddBlog in the fragment's layout. I'll look it up in view setup, next to the notification observers, show it only when isSelfList() holds, and have it call openCreateView() like the old empty-view action did. I could have made the empty-view button persist, but that would tie the entry point to the adapter's empty state again. The empty view should now always hide its action button on both branches, so the own empty list never shows two add buttons. Its message text stays as before. The layout file needs the new button, and the class doc and the checkBlogRight comment should stop saying the add action belongs to the empty view.

The test should cover the whole sequence. The member writes her first post from the empty own page, and the post appears on the server. She then switches to the "all" tab and back to "Mine" and waits until her post shows in the list. Tapping the add-a-post button inside that page's view must then start BlogAddActivity. Since both tabs hold a list, the lookup should be limited to the own page's view so it can't pick up the wrong one.